The selector's option previews for the "your name" and background categories are missing. When a user browses those choices, there is no picture that shows which pattern, position, colour, size, background style, layer, decoration, frame, add-on icon or speed each option stands for. There is also no readable name for typefaces, shuffle modes or parallax modes. Each of these options needs a preview drawn in the same style as the existing clock previews. The previews should come from the resource arrays that already define the options, so a user can tell the options apart before picking one.

The shared drawing helper class already knows how to draw a normal bitmap into a canvas, draw a shadow under art, draw text, and lay out the 3x3 position circles using getXPosition and getYPosition. The clock previews are built on those helpers. The new per-category preview classes for "your name" and background need a handful of recurring shapes. If each class hand-rolls them, the TypedArray handling and the sizing math get copied in several places. So I want small package-private helpers next to the existing ones, and the category classes stay as one-liners.

Most options are backed by a typed array of drawables. getArrayBitmap obtains the array, reads the resource id at the index and recycles the array before decoding, so a TypedArray is never leaked. getArtPreview places that art on a normal-sized empty bitmap via drawNormalBitmap. When a shadow is wanted, it first draws the shadow under the rectangle that getDrawingRect reports for the art, inset by a tenth of SIZE on every side, so the shadow sits beneath the same area the art fills. getLargeArtPreview wraps the existing large-bitmap overload of drawNormalBitmap with a lighter flag. The background layer preview needs that flag to fade layers whose bit is off in the layers mask.

The non-art previews are simple shapes. getStepPreview writes index + 1 as text, so the first step reads "1" and not "0". getSizePreview draws a centred disc whose radius is SIZE * (index + 1) / options / 2. Because of the + 1, index 0 is never invisible, and the last index gives a disc of full diameter. The option count comes from ChoiceManager.getDefaultChoiceMap().getMaxOptions(key), so the disc scales with whatever count the choice map declares rather than a second hard-coded 5. That map is built lazily and needs ContextCarrier set first. That holds wherever previews are generated, since every helper already reads resources through ContextCarrier. getPositionPreview reuses drawPositionCircles and then fills the chosen cell with a marker a third of SIZE. The marker is a circle or a square depending on round, and the y offset uses the same spacing factor of 1. getName just indexes a string array, for the typeface, shuffle and parallax labels.

There is an alternative the code itself suggests: add more branches to the existing switch-style generators. I reject it because the options are driven by arrays whose length the choice map already takes from the resources. Generic index-based helpers keep previews and option counts consistent when an array grows. These helpers need two new imports, TypedArray and ChoiceManager. The new PreviewYourname and PreviewBackground classes call them, and the Previews dispatcher probably needs entries routing the new keys to those classes, which I still need to check.

Tests should pin down a few things. A size preview at the last index spans the canvas, and index 0 still paints the centre. A position preview paints inside the chosen cell and leaves the opposite corner clear. A step preview is non-empty. An art preview with shadow differs from one without. Each preview should be cached through Previews.updateOption the way the existing clock test checks, with the same bitmap reused for a repeated request.